CountryView still builds its ISO-2, ISO-3 and numeric labels with older helpers: text-default styling from a collection utilities class, an execution-context argument for its flow mapping, and the old member names on the view factory and its provider. The other detail views are moving to a shared set of styling, flow-strategy and factory conventions, and CountryView has to follow so it keeps compiling and looks and behaves like its siblings. What it shows must not change. Each ISO label stays visible until its mapped value arrives and hides when the code is empty. The numeric label is always shown.

Today CountryView creates three text views through the same steps. It gets a ViewFactory from ViewFactoryKt.fromView(this).newTextView() and reads the factory's provider. It invokes the factory's creator with the provider's context, styles the result with CollectionUtilsKt.applyTextDefaults(view, null, 1), and then fires the provider's onCreated callback. Only after that does it store the view in a field and add it to textContainer with textParams. The two ISO labels also get a visibility binding. FlowKt.map runs the code flow through NonEmptyString on ExecutionContexts.DEFAULT, and FlowOpsKt.valueOr falls back to Boolean.TRUE when no value is available yet.

The need comes from the migration happening in the surrounding views. MovieDetailView is switching its factory access from provider/onCreated to viewCreator/action. It is also replacing its own CollectionUtilsKt text reset with ViewStyles.applyTextStyle. PersonView is switching its factory access from adder/factory to viewCreator/creator and now styles through ViewStyles. SelectableBadge already pulls in FlowStrategies. Once the old factory member names, the CollectionUtilsKt styling helpers and the ExecutionContexts-based map overload are retired, CountryView stops building. It would also be the odd one out if it kept them.

I'll make it a mechanical swap that keeps the call order. Provider access becomes viewCreator and the callback becomes action. The styling call becomes ViewStyles.applyTextStyle(view), the same helper MovieDetailView is adopting. The flow mapping becomes FlowKt.mapWith with FlowStrategies.DEFAULT. I considered ViewStyles.applyTextAppearance, which PersonView uses. But these labels were getting "text defaults", and applyTextStyle is the replacement the detail view chose for a comparable default-style call, so it is the closer match. I still need to check that applyTextStyle sets the same defaults that applyTextDefaults did. The old null, 1 arguments look like a defaulted-parameter call, so the single-argument form should cover it, but that is worth a look. I'll keep the explicit per-view blocks instead of folding them into a loop or helper. Each view is assigned to a distinct field, and the comments describe that build-style-fire-add order.

The order is the main edge case. The style has to be applied before action fires, because whatever is listening to action probably expects a configured view. The MovieDetailView comment states that rule outright for its item view. The visibility semantics must also stay as they are. The Boolean.TRUE fallback keeps an ISO label visible while its value is still missing. NonEmptyString should still map empty codes to hidden, so I need to confirm that mapWith passes the result through the same way FlowKt.map did. The numeric label keeps no visibility binding and stays always visible. The setTextWithDefaults calls with mapSafe and their formatters are not part of this migration and should be left alone.

Beyond this file, every other caller of the old factory names, the CollectionUtilsKt styling helpers and the ExecutionContexts overload has to move at the same time, or the build breaks. MovieDetailView, PersonView and SelectableBadge are already being moved, and other views probably need the same treatment. I also have to remove the now-unused ExecutionContexts and CollectionUtilsKt imports here and add FlowStrategies and ViewStyles.

A test should bind a Country whose alpha-2 code is non-empty and whose alpha-3 code is empty. The first label should be visible and the second hidden. Both labels should be visible before any value is emitted, and the numeric label should be visible in every case. It should also check that each label already carries the shared text style when the factory's action callback receives it.